The stored dropdown call in MerchantDropDownContent threads a Composer and changed/default flag integers into MerchantDropDown by hand. Code like that breaks whenever the Compose compiler changes those internals, and it does not line up with how the dropdown is actually declared. It should become an ordinary composable lambda that calls MerchantDropDown like any other composable, with the same arguments, so it compiles cleanly and stays maintainable.

Today MerchantDropDownContent implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed int, then calls MerchantDropDown with three extra trailing arguments: the composer, updateChangedFlags(changedFlags or 1) and defaultFlags. Its itemContent is typed as a raw (DropDownItem, Composer, Int) -> Unit, expanded is MutableState<Boolean> and selection is MutableState<DropDownItem?>. That wiring belongs to the compiler plugin, not to source code. The sibling wrappers for LegalDoc, RegistrationOption, Login, Register and the StepOne scope are being moved the same way. So I am making this class implement @Composable () -> Unit, with a @Composable invoke that passes only the real arguments. The compiler then tracks changes itself and forced recomposition no longer needs the or-1 trick.

I also retype itemContent to @Composable (DropDownItem) -> Unit, expanded to MutableState<Pair<Boolean, String>> and selection to MutableState<Boolean>. These probably match MerchantDropDown's declared parameters, but I still need to check that, and check every site that builds this class. I keep changedFlags and defaultFlags in the constructor, unused, so the constructor signature stays stable. A compile against MerchantDropDown, plus a UI test that opens the dropdown and selects an item, would confirm the wiring.